The hand-slot legendary item factories (GloveOfFairy, SpeedGauntlet, BladeGauntlet) still rely on the old battle math helper and on descriptive text keys such as gloveFairy and potionIncreaseText. The rest of the defense legendaries are moving to the project's own numeric utility and to text keys named after the item itself. This file should follow the same convention. Defense rolls and weight must stay exactly as they are. Until it changes, this class keeps depending on the old package, and its text lookups won't line up with the renamed localization entries, so the build breaks or the text goes wrong.

Today each hand factory sets num, lgdId and an icon row of num-1. It then pulls its name and description lines from Conf.txt through loosely descriptive keys: gloveFairy, descIncreasesRecovery, potionIncreaseText(limiteLv), gauntletSpeed, attackSpeedIncreaseText, and the blade trio procChanceTextGauntletBlade, descThrowAroundBladesC and describeAceWeaponDamageShort. The shared base builder rolls defense with MathUtil.randomInt between round(limiteLv*1.65) and round((limiteLv+10)*1.65). Below level 45, weight is limiteLv/45 passed through MathUtil.roundToHundredth. Above 75 it is 1 plus 0.01 per level over 75.

The problem is that the text keys and the helper class are being reorganized across all the defense legendaries. Head, shoulder, chest and feet all switch to Num and to keys named after the item plus a two-digit line index, like BladeArmor00 and SteelBoot00(limiteLv). If this file stays behind, it points at keys and an import that are going away. So I rename each key to the item-based scheme. The name becomes GloveOfFairy, SpeedGauntlet or BladeGauntlet. The lines become GloveOfFairy00, GloveOfFairy01(limiteLv), SpeedGauntlet00(limiteLv), and BladeGauntlet00, BladeGauntlet01 and BladeGauntlet02(limiteLv). The method-versus-field shape of each key stays as it is today. I also swap MathUtil.randomInt for Num.rnd and roundToHundredth for Num.cut2.

I'm choosing a plain rename over adding aliases in Conf.txt. Aliases would keep two names for the same string, and the sibling files already commit to the new scheme. The arguments and arithmetic stay untouched, including the 1.65 factor, the 44-level example in the comment, and the 45/75 thresholds. One thing I still need to confirm is that Num.rnd has the same inclusive-bounds meaning as MathUtil.randomInt. I also need to check whether Num.cut2 rounds or truncates. If it truncates, 30/45 would become 0.66 instead of 0.67. The existing comment only says "about 0.667, before Num.cut2", so I should check what Num.cut2 actually does and adjust that wording if needed.

Elsewhere, the text class behind Conf.txt has to declare these new keys with the same signatures, with limiteLv taking methods where the old ones did. Every locale needs them too. Any other caller of the old names or of app.battle.MathUtil probably needs updating. A test should pin that defense for a given level stays within the same two rounded bounds. It should also check that weight for levels under 45, between 45 and 75, and above 75 matches the previous values. Finally, it should check that each hand item's name and description lines resolve to non-null text.